When a single-player game against the computer is left through the in-game menu and a new pass-and-play game is started, the second player tab still shows the computer from the earlier game. Each new game should build its own player tabs, so the second tab reads "P2".

Resources that TextResources.openResource opens are kept in stream slots after first use. The board screen's parts read them: tabs, panels, and entries 27 and 25, which depend on 22. When GameScene.releaseResources runs on leaving a game, the base release and clearing the pending scene happen, but those kept entries stay open. The next game therefore reuses the tab data built for the previous game, and the computer's label turns up in a pass-and-play game. I want a small TextResources.closeResource(key) that releases a slot only if it holds an open stream. Then releaseResources can drop 221211, 204825 and 180246 after the base release and before the pending scene is cleared. Resetting these keys per scene is narrower than flushing every slot, which would throw away unrelated cached text. Because closeResource does nothing for a slot that was never opened, it stays harmless when a game never touched those entries.

The existing test already leaves the hub with the computer's saved kind set. I'll extend it to go through the in-game menu: right soft key, down twice, confirm, then start a two-player game. It should open resource 204825 and assert that entry 51 reads "P2".